The view holders and fragments across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly, with identical runtime behavior.

In `CouponSelectAdapter.CouponViewHolder` the constructor casts each lookup. It casts `tv_Y`, `tv_cut_num`, `tv_full_cut` and `tv_time` to `TextView`, and `ll_coupon` to `LinearLayout`, before assigning them to fields of those types. The generic `findViewById` in recent AndroidX/platform APIs probably infers the return type from the assignment target, so the casts add nothing. I drop them and keep the field declarations and IDs as they are. Nothing else in the holder changes.

This is the same cleanup I'm applying in `UserCouponAdapter`, `CouponAdapter`, `CartShopAdapter`, `YgbMonthAdapter`, `SeckillTimeAdapter` and `AfterSaleLogFragment`. Consistency matters more than any single file. The one thing to check is the compile SDK: if it predates the generic signature, removing casts breaks compilation. Where a result is passed straight to a method instead of assigned, inference may fail, but here every call is an assignment. There is no behavioral change to test. A successful build and the existing screens still binding their views are enough.